AppGameInfo, like its sibling structs in the YaoGuo package, talks to the jce serialization library through classes and methods with single-letter names: `b`, `c`, `d`, `e`, `a(...)`, `c(...)`. Reading or reviewing `equals`, `writeTo`, `readFrom` or `display` means guessing which letter is the output stream and which is the input stream, displayer or equality helper.

I want the struct to call the library under its descriptive API: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. The wire format, field tags and behaviour must stay exactly as they are, and the struct must keep matching its siblings.

Right now AppGameInfo imports `b`, `c`, `d` and `e` from `com.duowan.taf.jce`, and each method depends on one of them:
- `writeTo` takes a `d` and calls `a(...)` for `iGameId` and the `mPackageName` map, and `c(...)` for each string.
- `readFrom` takes a `c`. It reads `iGameId` with `a(current, 0, false)`, each string with `a(tag, false)`, and the map with `a((Object) cache_mPackageName, 6, false)`.
- `display` builds a `b` and calls `a(value, name)` for every field.
- `equals` chains `e.a(...)` comparisons, casting the string arguments to `Object`.

These names are unclear. The same letter `a` means write, read or display depending on the receiver, so a reader cannot tell what a line does without checking the library. That is the whole problem. Nothing is functionally broken.

The plan is to switch the imports to `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil`, then rename the calls:
- `writeTo` uses `write(value, tag)`.
- `readFrom` uses `read(...)` for the int and the map, and `readString(tag, false)` for the strings.
- `display` uses `display(value, name)`.
- `equals` uses `JceUtil.equals(...)`.

I prefer direct imports over the fully qualified names that GameInfo uses inline. GameNameInfo and GameRankBaseInfo use direct imports too, which keeps the long `equals` line readable. Wrapping the letter classes in local helpers would only add another layer of indirection, so I'm not doing that.

The main risk is overload resolution. The old code told calls apart by method name, for example `c` for strings and `a` for the int and the map. Once everything is `write`, the compiler picks by argument type:
- `iGameId` must land on the int overload.
- The string fields must land on the String overload.
- `mPackageName` must land on the Map overload and not a generic Object one.

On the read side, `readString` replaces the old string read, and the map read still passes `cache_mPackageName` cast to `Object` and casts the result back to `Map`. In `equals` I keep the `(Object)` casts on the string arguments so they still go to the object comparison, while `iGameId` and the map keep their existing uncast arguments.

Everything else stays as it is:
- The null checks in `writeTo` are unchanged, so a null string or map is still omitted and `iGameId` is always written.
- All seven reads still pass `false`.
- The string reads still ignore the current value, while `iGameId` still passes its current value in.
- Tags 0 through 6 and the `display` labels stay identical.

The same renaming has to reach the other structs that rely on these letter classes. GameInfo, GameNameInfo and GameRankBaseInfo are part of it: their `writeTo`, `readFrom`, `equals` and `display` all switch over, including GameInfo's always-written `iBussType` at tag 5 and GameNameInfo's ints and flags at tags 9 through 12. I'll search the project for any remaining imports of `com.duowan.taf.jce.b`, `c`, `d` or `e`, or fully qualified uses of them. A leftover reference would either fail to compile or leave the code half-migrated. I also still need to confirm that the library actually exposes `readString` and the overloads I'm relying on, with the same signatures.

A test should pin down the behaviour that must not move:
- Round trip: serialize a fully populated AppGameInfo, read it back into a fresh instance, and check that it is `equals` to the original, with the map intact.
- Null strings: with some strings null, the output bytes must match the previous encoding, and those fields must come back null after reading.
- Display: the `display` output should keep the same field names and order.
- Wire compatibility: ideally, compare bytes against a fixture captured before the change, so any accidental overload switch, such as a string being encoded through a different path, shows up immediately.